HomeFragment calls a utility helper and the Material TabLayout API through names that say nothing, such as o000000_2.OooO00o, tabLayout.Oooo0() and a listener interface TabLayout.OooO0o_2. Nobody can tell what the tab setup or the idle badge styling does without tracing each call. The same problem runs through other screens and dialogs. These call sites should use the libraries' documented public method names. Behaviour must stay exactly the same: the tab list, the initial selection, the ViewPager2 sync and the scale animation, and the badge's 14dp rounded gradient.

The idle badge builds a left-to-right GradientDrawable and sets its corner radius from o000000_2.OooO00o(14f).toFloat(). The surrounding usage makes clear this converts 14 dp to pixels and returns an integer. SizeUtils.dp2px(14f) from the same blankj utilcode package does that. I keep the toFloat() call because cornerRadius needs a Float, and the result should be the same radius.

The tab setup uses many unclear calls on tabLayout, so I work out each one from where it appears. It first clears selection listeners, then, per the comment, removes every tab. In the loop it creates a tab, gives it tab.title, and adds it with the flag false so adding does not select it. After adapter.setTabs and setCurrentItem, it selects the tab at targetPosition, clears listeners again and attaches a new listener. These map onto clearOnTabSelectedListeners, removeAllTabs, newTab, setText, addTab(tab, false), selectTab, getTabAt and addOnTabSelectedListener. The tab's OooO0oO() accessor feeds a position into setCurrentItem, so it becomes the position property.

The listener callbacks carry the most risk, because swapping two of them would quietly break the animation. I go by the bodies and their comments. The empty override is the reselect callback. The one that calls setCurrentItem, animateTab(tab, true) and selectTab(pos, tabs), commented as firing on selection, is onTabSelected. The one that shrinks the tab back, commented as firing on deselection, is onTabUnselected. The interface itself becomes TabLayout.OnTabSelectedListener. The ViewPager2 page callback's selectTab(getTabAt(position)) and the tabLayout.post block's getTabAt(targetPosition) take the same names.

I won't restructure the logic while renaming. There are two clearOnTabSelectedListeners calls, and the initial selectTab runs before any listener is attached, so the first selection triggers no animation. That is probably why the posted block scales the current tab's view to 1.25 by hand. Merging the clears or moving the listener earlier would change the first-display behaviour, and that belongs in a separate change. The fallback stays as it is: when indexOfFirst returns a negative index, targetPosition becomes 0. getTabAt returns a nullable Tab, which selectTab and the safe-call view access already handle. setText takes a CharSequence, so tab.title should pass straight through, though I'll confirm its type.

Other files need the same treatment and I'll do them in step. There, OooOO0_2 and ClickUtils debounce methods become ClickUtils.applySingleDebouncing, o00000_2 becomes ThreadUtils.runOnUiThread or getMainHandler, OooO0o_2 becomes AppUtils.getAppVersionName, and OooO00o_2 becomes ActivityUtils. Some classes keep unclear names for now, such as OooO0OO_2 and o00O0O_2 in the dialog base class, and still need a separate look. I also need to check that the utilcode and Material versions on the classpath expose these public names, or nothing compiles.

Compiling is the first check, since a wrong name fails at build time. Beyond that, a UI test on this fragment should confirm that tabs appear with their titles in order, and that a missing target id selects tab 0. It should check that tapping a tab moves viewPage to that index, with the new tab scaled up and the previous one back at normal size. Swiping the pager should move the tab selection. The selected tab at startup should show the 1.25 scale. A simple check that the badge background's cornerRadius equals 14dp in pixels covers the other change.